The security-account screen's presenter, model and listener methods carry report names like summary, daily, weekly, monthly, yearly, custom, export, share and print. In fact they list, bind and unbind social login channels ("unions"), look up and unbind company info, and resolve an Instagram token into a user id. The names also cross over: the Instagram lookup answers in a "weekly" callback, and the unbind answers in a "daily" one. Anyone reading or extending this screen has to trace every call by hand. Please give every method a name that matches its job, with no change in behaviour.

Right now SecurityAccountActivity talks to OrderPresenter through MineReportContract, and every method there is named as if it fetched reports. When the Instagram authorisation returns with result code 321, the activity calls submitReportRefresh. That calls the model's fetchReportDaily, and the answer arrives in onReportWeeklyLoaded, which takes the Instagram user id and binds channel 6. The unbind path runs submitReportShare, then fetchReportWeekly (which posts "unbindUnion"), and lands in onReportDailyLoaded. fetchCompanyInfo-style work sits under submitReportPrint, fetchReportMonthly and onReportMonthlyLoaded, which store orgCode and reload the bound channels. The channel list comes through submitReportSchedule and onReportSummaryLoaded. Binding goes through submitReportExport and onReportCustomLoaded. The company unbind is submitReportFilter, then fetchReportYearly, then onReportYearlyLoaded, and that callback has an empty body in the activity.

The cause is just naming. The methods were shaped by a generic report contract, and the days, weeks and months no longer mean anything. Worse, the names disagree with one another across layers: "daily" is the Instagram fetch in the model and the unbind callback in the view. The existing comments already have to say "despite the report names", which shows the names are working against the reader.

I'll rename every Fetcher, Listener and Presenter method after its job. The names I want are fetchUnionList, fetchInstagramUser, fetchUnionUnbind, fetchCompanyBindInfo, unbindCompany and fetchUnionBind. The matching callbacks are onUnionListLoaded, onUnionUnbound, onInstagramUserLoaded, onCompanyBindInfoLoaded, onCompanyUnbound and onUnionBound. The submit methods become submitUnionListQuery, submitUnionBind, submitUnionUnbind, submitCompanyBindInfoQuery, submitCompanyUnbind and submitInstagramUserQuery. Each submit/fetch/callback trio then shares a stem, and the contract's "add or remove them in pairs" note now means something. I also thought about splitting the contract into a union contract and a company contract. That would touch the base activity's generic type and the presenter's class hierarchy for no gain in behaviour, so I'm keeping the single contract and the existing class names. OrderPresenter and UnionModel keep their names here, even though OrderPresenter's is still odd.

The renames must keep the wiring exactly as it is. The easy mistake is to "fix" the crossed names by lining them up on stems and rewiring the calls to match. The Instagram query has to keep calling the Instagram fetch and delivering to the Instagram callback. The unbind query has to keep posting "unbindUnion" and delivering to the unbind callback. I'll rename by meaning, not by the old words. While I'm in the activity I'll rename the summaryBean parameter to dataBean for consistency. I'll also fix the comments that name the old callbacks, both in onActivityResult and in the fetchBindStatus Javadoc. The onCompanyUnbound body stays empty.

Everything has to move together: the contract interfaces and their doc comments, every override in OrderPresenter and UnionModel, and every override and call site in SecurityAccountActivity. Because each implementation uses @Override, any name I miss fails to compile, which is a useful check. I should still look for other implementers of MineReportContract.Listener or other callers of these presenter methods elsewhere in the module. The UnionModel class comment still says "Despite the report names" and probably needs rewording once those names are gone.

A test should pin down the routing, since that is what a rename like this could break. It should check that submitInstagramUserQuery ends in onInstagramUserLoaded, that submitUnionUnbind ends in onUnionUnbound, that submitCompanyBindInfoQuery ends in onCompanyBindInfoLoaded, and likewise for the list, bind and company-unbind pairs. It should also check that failures still go through the shared onFail path. A presenter test with a fake Fetcher and a recording Listener covers this without the network.